DisplayCommon.getScalableGradient returns a type with an unclear, meaningless name (a_2, with orientation a_2.b_2.LEFT_RIGHT) from an odd package. Callers can't tell what they get back. It should return a clearly named, project-owned gradient drawable so the code is readable and maintainable.

Right now getScalableGradient darkens each RGB channel of the input color by 30, clamping at 0, and keeps the alpha. It then builds an a_2 with a left-to-right orientation, running from that darker color to the original color, with the given scale. The type comes from c.g.a.l, and its name says nothing about what it is. I want a proper drawable in the display package: one that fills only the scale fraction of its bounds with a left-to-right linear gradient, clamps scale to 0..1, and draws nothing when the width comes out to zero. I'll keep the same constructor shape (orientation, start, end, scale) so the color math in DisplayCommon stays as it is.

Changing the return type means every caller that stores the result as a_2 needs a look, and I should drop the old import. The same cleanup is under way in other files: the RxJava, OkHttp and Retrofit names are being replaced too. A test should pin down the darkened start color and that a scale of 0 or below draws nothing.